In the invoice-submission handler of PartakeFragment, the seven form values are held in locals named toString through toString6. That makes the required-field checks and the writeTicket call hard to read, and it hides the unusual argument order where the company name goes last. Give these values meaningful names so mistakes in the ordering are easy to spot, with no change in behaviour.

Today the tvCommit click listener reads etMail, etName, etTaxNum, etAddress, etPhone, etBankName and etBankNum into locals named toString and toString1 through toString6. It checks that the first three are non-empty, showing a toast for each. It then calls writeTicket with the item id followed by toString, toString2, toString3, toString4, toString5, toString6 and toString1. The comment already says the company name goes last to match the service signature. With numbered names, nothing in the call site shows that this is intended rather than an off-by-one, and anyone editing it has to cross-reference the field reads each time. I'll rename the locals after their fields: mail, companyName, taxNum, address, phone, bankName and bankNum. The comment will refer to companyName instead of toString1.

This is a pure rename. The argument positions to writeTicket must stay exactly the same, with the id, mail, taxNum, address, phone, bankName, bankNum and then companyName last. The when-branch order and the toast texts also stay untouched. Only these locals inside the listener change, so no other file is affected. A check should confirm that the same values reach writeTicket in the same positions, including companyName in the final slot. It should also confirm that empty mail, name or tax number still produce their respective toasts while the optional fields can be blank.